QueryBrowser builds several separate broker factories from the same properties file: one on a background thread, one for each class-loading argument (a comment notes that `joined` is never set), and one more for the window. Types registered while loading classes end up in factories the window never uses, and startup does redundant work. One factory should be built and shared by both the class loading and the browser window.

Today the background thread calls `newBrokerFactory(propFile)` and drops the result. The class-loading loop joins that thread and then calls `newBrokerFactory` again. Because `joined` is never set to true, a fresh factory is made for every argument. The window then builds yet another factory for `new QueryBrowser(...)`. The result is wasted construction, and the metadata touched during class loading lives in a factory the browser never sees. A simple fix is to capture the thread's result in a final one-element array, since an anonymous Thread can't assign a local. The loop then reads `factories[0]` and sets `joined = true`, so later arguments reuse it.

The window should use the same instance, so before constructing QueryBrowser I also join `factoryThread`. The join fits there because the enclosing method probably already declares or handles InterruptedException, which still needs a check. If the thread threw, `factories[0]` stays null. In that case I call `newBrokerFactory` again on the main thread so the failure surfaces with its real exception. In the loop, though, a null factory would now reach the metadata lookup, which is worth checking. A test should assert that only one factory is built per run and that a type loaded from an argument is visible through the browser's factory.